Reads from shared preferences go through two parallel accessor families: the numbered getBoolean2, getString2 and getLong2 variants, and the plain names used for writes. Callers should use one consistent set of read accessors, so the API is easier to follow and maintain.

In PushBaseActivity, handleIntent reads the TSS completion flag with SharedPrefs.getBoolean2, and isLoggedIn reads the login ID with SharedPrefs.getString2. Elsewhere, writes already use the plain names, for example putBoolean in MainActivity. Having a "2" suffix only on the read side is confusing. I want every reader to call getBoolean, getString and getLong with the same (context, file name, key) arguments. The same swap applies in IntroActivity, MainActivity, MemberDataRepository, CddCompleteActivity and probably other callers.

The risk is behavioural. I still need to confirm that the plain getters have the same signatures and defaults as the numbered ones: false for missing booleans, null or empty for strings, and 0 for longs. Otherwise the TSS gate or the login check could flip. For example, getSavedVersionCode handles a null string, and requestWalletPassword's 900000L window depends on a missing long reading as 0. A test should pin these defaults for absent keys and show that handleIntent still routes to the intro screen when the TSS flag is unset.